A new settings test suite exercises the app-lock settings screen, but the static state held by the app-lock settings fragment is not reset between tests. That state leaks from one test into the next, so results depend on test order. Each test should start from a fresh process state.

TestSupport keeps an explicit list of class names and walks each class's declared fields. It skips any field that is non-static or final, and the remaining mutable statics are probably restored to defaults so every test simulates a fresh process. ScreenLockFragment is already on the list, but AppLockSettingsFragment is not. The new SettingsTest drives that fragment through MainActivity, so any mutable static it sets in one test would still be set in the next test. Robolectric reuses the loaded classes, so the values are not cleared on their own.

The least invasive fix is to add the fragment's fully qualified name to the existing array. Reworking the fragment to avoid statics would touch production code for a test concern. Class.forName fails on a wrong name, so the spelling must be exact. A test should open the app-lock settings tab twice in separate tests and check that no choice carries over.